The settings layout task's constructor names its parameters w and h. They are stored as a target height and an integer called "position", which actually selects between downvision and sonar settings. This makes the code confusing to read. Rename things so the names say what the values mean, with no change in behaviour.

SettingsLayoutTask takes (a, w, h). It stores w as targetHeight and h as position, and a doc comment has to explain that mapping. In run(), position == 1 sets downvisionSettingsShown and calls setViewConfiguration(0); any other value goes to the sonar branch. So "position" is really a trace type: 1 is downvision and everything else is sonar. The names w and h suggest width and height, which is actively misleading.

I'm renaming the parameters to targetHeight and traceType and storing them with this.-qualified assignments. The field becomes traceType, and the doc comment and the inline comment in the branch are updated to match. Behaviour doesn't change: the comparison is still against 1, and non-1 values still fall through to sonar. A matching rename to traceType elsewhere (applyFullscreenLayout's tab, ControlsVisibilityListener's panelShown) keeps the vocabulary consistent. I'd still check that callers pass height first and type second. No new test is needed beyond the existing behaviour staying the same.